The old cache-aware GalreRio service takes any IProduct in purchaseProduct and casts it to OldProduct, so a wrong product type fails at runtime with a ClassCastException. The contract should require an OldProduct, so misuse is caught at compile time. Login callback registration should use the current login-service callback API.

Today OldCacheAwareGalreRioService.purchaseProduct accepts an IProduct and casts it to OldProduct before calling operations.purchaseProduct. Its own comment admits that anything else throws a ClassCastException. The same cast pattern is being removed from CacheAwareGalreRioService, which will take a Product. The old operations interface and OldPlayStoreGalreRioService are moving to purchaseProduct(OldProduct, …) and purchase(Purchase). So the cleanest fix is to type the override as OldProduct and delegate directly. I am not adding a runtime check plus a friendlier error, because that would still fail late. The override also means the interface this class implements has to declare OldProduct, and that still needs a look.

In init, loginService.register(loginListener) becomes addLoginStatusCallback, which matches the other login callers. I still need to check that any matching unregister elsewhere in this class uses the paired remove method. For tests, passing an OldProduct should forward it unchanged to operations.purchaseProduct along with the action category, and the listener should be registered through addLoginStatusCallback.